Several menu behaviours misfire. Dragging the shop strip past its first item and tapping the empty leading slot selects a nonexistent item instead of nothing. A level whose first texture is the animated waterfall frame loads without its follow-on frames. In "download all", one level whose file the server lacks stops every later level's files from downloading. A failed fetch is not retried, and an interrupted write leaves a truncated file that looks like a good download. The message flags are also read from outside the menu thread. All of these should behave correctly.

Start with the shop strip. When the slot under the finger is found, the item index is (i-1)+punteroshop. The only check is that this index is below the length of getShopArrayTab(numtab). Once the strip is dragged right past its first item, punteroshop can make the sum negative. That index passes the upper-bound test and becomes selshop. I'll require the index to be non-negative as well, so the empty slot selects nothing and buying reports MSG_NOSEL. The scroll reset nearby subtracts 100 while scroll exceeds 50. That overshoots well below the threshold, so the strip jumps. Stepping by 50 keeps it close to the edge.

For the textures, the loop in getTexturasLevel that looks for "text206.png" runs while i>0, so it never checks index 0. A level whose very first texture is text206 never gets text207, text208 and the rest appended. Changing the bound to i>=0 fixes it. The loop still only counts down from the starting size, so the entries it appends are never scanned again. The asset stream opened in the level-file reader should go into a try-with-resources so it is closed on every path.

The download path has more going on. In the "download all" loop, todocorrecto is set false when a fetch fails and is never set back to true. After one bad level, every later level looks failed. I'll reset todocorrecto to true before each downloadingLevel(i). Nivelcorrecto for the current Bricks.nivel is still decided from that level's own outcome. Inside the attempt loop, an exception currently breaks out, so the second attempt never runs. Using continue lets it retry. The input stream is closed only after a clean read, so I'll move that close into a finally. In SaveFileToSD, a failed write leaves a partial file, and a later check for the file would probably mistake it for a finished download. The write should delete the file on IOException and close the stream in a finally. Those broader catches stay as they are.

Showmsg and nummsg are probably set from the download worker and read by the render and input side. The test server also logs nummsg from its handler thread. Without volatile, those readers can see stale values, so both fields should be volatile. Per-field visibility is enough here; I don't see a need for locking, since each is written as a single value.

Tests should cover each fix. In the shop test, drag the strip right, tap the first slot, and confirm the buy button gives MSG_NOSEL, then drag back and buy normally. A level test can package an asset for level 25 whose first texture is text206 and check that text213 ends up in getTexturasLevel(25). The download test can make the server 404 on level 13's text613.png, run download all with the maximum level at 14, and assert that level 14 starts and text614.png exists.